Tapping a category row goes through a shared click dispatcher that picks its action by a numeric code (10 here). That makes the selection behaviour hard to find and follow. Tapping a row should still make it the selected category and update every row's checkmark, with the logic readable at the binding site.

Right now CategoryAdapter binds each row's card, tvWarningTitle, with new DispatchingClickListener(10, adapter, category). What a tap does is hidden behind the code 10 in the shared listener. The radio button's checked state comes from category.equals(adapter.selectedCategory). So a tap has to do two things: set selectedCategory on the adapter, then cause all rows to redraw so the previously checked row loses its mark. I'm replacing the dispatcher with an inline lambda that does exactly that. I'm using notifyDataSetChanged rather than notifying two positions, because the adapter doesn't track the old selection's index.

The other adapters make the same move, so the DispatchingClickListener import goes here too. The dispatcher class probably becomes removable once every caller is converted, but that still needs a look. A test should tap one row and then another, and check that only the last-tapped category's radio is checked. It should also check that a recycled row sets selectedCategory to the item it currently shows.